Several Robolectric test classes each carry their own private copy of a recursive helper that collects the text of every TextView under a view. Some also repeat the same measure-and-layout steps before searching a RecyclerView for a row label. The copies are drifting and make the tests harder to maintain. One shared helper, used by all of these tests, is wanted instead.

In MessageExpiredActivityTest, showAndGoBack gathers the window's text through a private static texts(View, List<String>) that walks ViewGroups and appends each TextView's text to an ArrayList passed in by the caller. WhiteHomeActivityTest, HomeTabGetterTest and FeitDevicesSortActivityTest each keep a near-identical texts(View) that builds and returns its own list. The last two also measure and lay out the device RecyclerView at 1080 by 4000 by hand before checking for a label. I'm moving this to one public static home in LampGroupListFragmentTest: texts(View) for text collection, and row(RecyclerView, label) for the lay-out-and-find step. Then every test calls the same code. I'm not promoting one of the existing private copies where it sits, because the lamp fragment test already owns the device-list layout the row checks depend on.

Here the change is just the call site plus imports. ArrayList, View, ViewGroup and TextView are no longer needed. The traversal order must stay depth-first and must include every TextView, Toolbar titles included, so the existing assertions on the returned list still hold. WhiteHomeActivityTest's fragment and listTexts helpers also become public so other tests can reuse them. The current tests already pin the behaviour, so they should pass unchanged.